The color popup and the text fragment still cast the results of their view lookups to SeekBar, TextView, TextStickerView and EditText. These casts are redundant now that the lookup infers the target type, and lint flags them. The view wiring should read cleanly with no behavior change.

In ColorPopWindow, the three seek bars and the color label are fetched with findViewById and then cast explicitly. The colorPreview line next to them already assigns without a cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. They are the same pattern the IDE reports as redundant. I will drop them so all five lookups read the same way. TextFragment follows the same pattern for the text sticker view and the input field, so I will clean that up as well.

Removing the casts depends on the findViewById in use being the generic form. For the Activity and View calls in TextFragment that is likely. For the popup window's own findViewById, which probably comes from BasePopupWindow, I still need to check that its signature is generic, or the code will not compile. Runtime behavior stays the same: a mismatched view type still throws at assignment. No new test is needed beyond confirming the build succeeds and the popup and text panel still open.